The bottom navigation bar has five tabs. With that many items the labels are not shown on every tab, so the users of the first-aid app cannot tell at a glance what the tabs mean. All tab labels should always be visible, and a test should guard this.

MainActivityTest already checks that the activity starts on HelyzetekFragment and that each item of the BottomNavigationView with id navigation opens its screen. With five items (diagnostic, revive, emergency, more, situations), the default label visibility mode of the support design library probably switches to showing only the selected tab's label. That hides the captions users need. The cleanest fix is to set the label visibility mode to labeled on the navigation view, probably in the main activity layout. It could instead be set in code in the activity, but the layout keeps it declarative. Other files, most likely the layout and perhaps the support library version, need a look to make sure labelVisibilityMode is available.

The test should pin down the result rather than the mechanism. It should assert that tabs.getLabelVisibilityMode() equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED right after launch, before the existing loop over the items. This way a later layout edit or library default cannot quietly hide the labels again.